The mall channel screen tags each recommendation item with bare numbers from 11 to 18 to pick its row layout. It also does this for the four fixed ranking and update entries appended after the server items. The adapter that renders these rows keys its layouts on its own named view-type values. A hard-coded number can silently drift from those values and produce wrong or missing rows. I want the fragment to use the adapter's names, so the two stay in step, while every position keeps exactly the layout it shows today.

In the response handler, the fragment loops over the server list and assigns a type by position. Index 0 gets 11, indices 1 and 3 get 12, index 2 gets 14, and everything from 4 onward gets 13. It then appends four MainRecommendInfo entries named 畅销榜, 点击榜, 贡献榜 and 最近更新 with types 15, 16, 17 and 18, and passes the list to mAdapter.setNewData. The numbers are meaningful only to RecommendAdapter, which probably declares matching constants ITEM_ONE through ITEM_EIGHT. Nothing in the fragment ties the literals to them, so renumbering in the adapter would break this screen without any compile error.

I plan to reference RecommendAdapter.ITEM_ONE, ITEM_TWO, ITEM_FOUR, ITEM_THREE and ITEM_FIVE through ITEM_EIGHT in place of 11, 12, 14, 13 and 15 through 18. This keeps the adapter as the single source of the values and needs no new definitions. Before relying on it, I still need to confirm that each constant really equals the number it replaces, because the order of use is not strictly ordinal: index 2 maps to ITEM_FOUR and index 4 to ITEM_THREE. If any value differs, rendering changes.

I will keep the branching itself unchanged. The i == 4 || i == 5 branch and the final else both produce the same type, which matches the comment about indices from 4 on. Collapsing them is tempting, but it is a separate cleanup and would muddy a pure renaming. The comments listing the numeric sequence 11, 12, 14, 12, 13 may need rewording so they do not contradict the named constants. A test should feed seven server items and assert that the types per position, plus the four appended entries, equal the adapter constants in the expected order.